The navigation request that opens the market depth book is called ScreenRequest2. The name says nothing about what it opens, so callers and the navigation handler are hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

Today MarketDepthViewModel calls app.createNavigation().navigate with a ScreenRequest2 built from marketDepthSideDataTO, isBuy and isLong. It does this only when repository.isAnalysisInstrumentTradable() is true. ScreenRequestHandler matches ScreenRequest2 in openTyped and turns it into a DepthBookEvent, carrying over screen, isFirst and isModal. The "2" suffix hides all of that. I'm renaming the class to DepthBookRequest so it pairs with DepthBookEvent and sits alongside OrderScreenRequest. A broader ScreenRequest would be easy to confuse with the handler's own name.

This is a plain rename. The fields stay the same: screen stays nullable, isFirst and isModal stay without defaults, and the BaseRequest parent stays. I'll update the class itself, the import and call site here, and the when branch and KDoc in ScreenRequestHandler. Any other references to ScreenRequest2 probably need the same change, and a project-wide search should confirm none are left. A test should check that DepthBookRequest still produces a DepthBookEvent with the same three values passed through.